Our generated-style binding classes (for example ItemPetDetailsBinding) look up every required child view through `com.bumptech.glide.d_2.n`. That is an unclearly named helper that lives in the image-loading library's package. The result is that view binding depends on an image library's internals, and readers cannot tell what the lookup does. I want every binding lookup, in Java and Kotlin alike, to use the view binding library's own child-view lookup. Behaviour must stay the same: the same null checks, the same missing-view errors and the same constructor wiring.

Each bind method follows the same pattern. It assigns `id`, then calls `com.bumptech.glide.d_2.n(rootView, id)` and casts the result to the expected view class. A null result falls through to the exception that names the current `id`. The checks are nested, so the first missing view is the one reported. The Kotlin `BindingFactory` does the same thing with `as Type? ?: throw missingView(...)` and imports `d_2` directly. Nothing about the lookup is wrong as far as I can tell. The problem is the dependency: a helper with an opaque name, in a package that has nothing to do with view binding, that every binding in the project relies on.

There are two obvious alternatives. I could wrap `d_2.n` in a local helper, but that keeps the odd dependency and only hides it. I could call `rootView.findViewById`, but that also matches the root view itself, which is a semantic change. `ViewBindings.findChildViewById` is the lookup that view binding is meant to use, and it only searches children. I need to confirm that `d_2.n` has the same children-only behaviour. It probably does, given how it is used, but this matters for spots like the `appBar` comment, where an id is expected to yield a `PsArrowBackButtonView` child rather than the `AppBarLayout` root. If the two lookups ever differ on whether the root itself can match, this swap would quietly change which view is found.

Everything else stays as it is. The cast-before-null-check ordering keeps a wrong-class view throwing ClassCastException while a missing view throws the missing-view error, and the Kotlin comment about that ordering only needs its wording updated. The `id` reassignment before each lookup, the unusual constructor argument orders and the variant numbers (8, 10, 4, 14 and so on) stay untouched. The scope is every Java binding, which needs the `androidx.viewbinding.ViewBindings` import, plus the Kotlin factory, where the `com.bumptech.glide.d_2` import is replaced. I still need to search for any remaining `d_2.n` callers so that none is left behind, and check whether `d_2` is used anywhere else before considering it removable.

A test should inflate one layout per binding path and assert that the bound fields are the expected views, pinning down the constructor wiring. It should also remove a required child and assert that the missing-view exception names the first absent id. It should change a child's class and assert a ClassCastException. Finally, it should cover a view that is required but never kept, like the `LinearLayout` checks in `BindingFactory`, and show that its absence still fails.